The foundry tongs procedures that run when the tongs are dropped by a player read the held item out of the tongs' item handler through a clumsy pattern. Inside each capability lambda, the already-typed handler is cast to IItemHandler and copied into a local before slot reading. That cast adds nothing, repeats across several near-identical blocks, and keeps an import alive that has no other use. The code should read the slot straight from the handler it is given. Behaviour must stay exactly the same.

Each block in the drop procedure does the same thing. It builds an AtomicReference seeded with ItemStack.f_41583_ and asks the stack for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. In ifPresent it casts the lambda parameter to IItemHandler, stores it in a local called inv, and sets retval to a copy (m_41777_) of the stack in slot sltid. Then it returns retval. The capability lookup is already typed to the item handler interface, so the cast is probably a no-op upcast that only adds noise. I still need to confirm that in the Forge API.

I plan to call getStackInSlot on the lambda parameter directly, dropping the cast and the inv local in all four blocks. After that nothing in the file refers to IItemHandler, so its import goes. IItemHandlerModifiable stays imported, since it is probably still used for writes elsewhere in the file. I am deliberately not folding the four copies into one shared helper. That would be a wider structural change, and the sibling procedures are getting the same minimal edit. The in-inventory tick procedure has the same cast pattern and gets the same treatment. The bloom forging procedure drops its redundant _isc alias in favour of using itemstack directly.

Edge cases are unchanged. If the capability is absent, retval keeps its initial value. The slot content is still copied, not aliased, so later mutation cannot touch the tongs' inventory. A test should drop tongs holding an item and check that the returned stack matches slot sltid and is a distinct copy. It should also drop tongs with no handler and check the initial value comes back.